Startup's argument handling wraps values in String.valueOf even where they are already strings, or where string concatenation converts them anyway. This clutters the code and suggests a type conversion that isn't needed. Simplify it without changing the arguments or messages produced.

When Startup builds its argument array, it writes String.valueOf(port) after the "-port" flag and String.valueOf(numThreads) after "-numthreads". Since a plain assignment of these values into the String array has to compile, both fields must already be String, so the wrapper does nothing useful. The same goes for the "Wrong number of arguments: " message, where concatenation already turns args.length into text. I'll assign port and numThreads directly and concatenate args.length directly. I'm keeping the existing structure and only dropping the redundant calls.

The edge case is null. port is only used inside its non-null check, so nothing changes there. numThreads is written without a guard. If it can be null, the array would now hold a real null instead of the string "null". I still need to check where numThreads is set. A test should confirm that the argument array has the same values for non-null inputs, and that the wrong-count message text stays the same.